Several view models, EditUrgentMessageViewModel among them, pass a project-specific RxConsumer wrapper to doOnSubscribe when they show the loading dialog. We want these subscribe hooks to use RxJava's standard Consumer, so the view models no longer depend on that custom wrapper.

In EditUrgentMessageViewModel, two requests follow the same pattern: the beforeUrgent call and the later urgent send built from chatMessage fields. Each attaches a doOnSubscribe callback written as an anonymous RxConsumer of Disposable, and that callback calls showLoadingDialog. The class is imported from the unnamed package. doOnSubscribe already accepts io.reactivex.functions.Consumer, and the overridden accept method, declared as throws Exception, matches that interface. So I can swap the import and the two anonymous-class types and leave the bodies untouched. I could make the callbacks lambdas instead, but keeping the anonymous classes keeps the change small and consistent with the other view models being edited the same way.

Other view models get the same swap, including RelevanceFilesViewModel, ReportViewModel and WxFileViewModel. Before RxConsumer can be dropped, I still need to check whether anything else references it. RxConsumer may also carry behaviour of its own, such as error handling, so I should confirm that nothing depends on it. A test, or at least a build, should confirm that showLoadingDialog still runs on subscribe for both requests.